When two announcements for the same table are created at nearly the same time, they can get the same MCA_TXN_REF_NUM. The problem comes from concurrent saves, or from a second save that runs before the first row is committed. Each table's reference numbers must stay unique and increasing inside a running application, even when saves overlap.

Right now `next` works out the reference by running `SELECT COALESCE(MAX(MCA_TXN_REF_NUM), 0) + 1` against the announcement's table and returning that value. Nothing stops two callers from reading the same maximum before either one inserts. The query also only sees rows that have already landed. So two threads, or a second allocation made before the first insert, get the same number. A unique constraint or sequence in the schema would be the real fix, but the only place this class controls is allocation. So I'm making `next` synchronized and keeping a static map from table name to the last number handed out.

After querying the max, I compare it with the last value issued for that table. If that last value is already at or above the query result, I use last + 1 instead. Then I record the result in the map. Keying by `PersistenceHelper.tableOf(announcement)` keeps each table separate. If an insert fails, its number is skipped, and a gap is acceptable. This only protects callers within one JVM, so other writers to the table still need a look. A test should allocate twice for the same table without inserting and expect two consecutive numbers. It should also check that a different table starts from its own maximum.